On the class main screen, starting "create class" crashes when the cached user info has no user object. The app should not crash here. With no user, it should treat the account as having no bound phone and send the person to the bind-phone registration screen.

The create-class branch sets actionCode to 2. It then chains PreferencesHelper.getInstance().getBean(UserInfoResponse.class).getUser().getBindPhone() straight into TextUtils.isEmpty. If getUser() returns null, getBindPhone() throws a NullPointerException and the screen crashes before any check runs. TextUtils.isEmpty only guards against a null or empty phone string. It does nothing for a missing user.

I'll pull the user into a local UserInfoBean and test user == null || TextUtils.isEmpty(user.getBindPhone()). That routes a missing user into the existing bindPhone path instead of skipping it, which fits the rule that creating a class needs a bound phone. Silently returning would leave the tap doing nothing. This needs an import of UserInfoBean. The getBean call itself could probably also return null, and that isn't guarded here, so it still needs a look. A test should pin that a null user and an empty bindPhone both start RegisterActivity with showType "bindPhone", and that a user with a phone does not.